The activity's licence-result listener implements an interface called com.a.a.a.a.m, whose three methods are named a, b and c. From those names nobody can tell which outcome each one handles. I want the listener to use the licensing library's readable callback interface and method names, so the code is easier to maintain, with no change in behaviour.

Today LicenseCallback implements com.a.a.a.a.m and overrides a(int), b(int) and c(int). Only the bodies show what each one means. a returns early when the activity is finishing. b counts retries for reason 291 and warns only after more than 30; any other reason warns. c shows the error dialog even while the activity is finishing, with "Error Code: " and the reason ahead of the message. I could just comment the short names, but that leaves every caller as unclear as before. So I will implement LicenseCheckerCallback and rename the methods to allow, dontAllow and applicationError, matching a, b and c in that order. I will leave the bodies untouched. I will also update the comment in applicationError that refers to b so it names dontAllow.

This only works if the interface and whatever invokes these callbacks are renamed the same way. That is probably the licence checker and its related classes, and they still need a look so no call site points at the old names. Any mix-up in the mapping would silently swap behaviours. A test should pin down that each outcome still reaches the matching method: the finishing check in allow, the 291 retry threshold in dontAllow, and the dialog text in applicationError.